OnboardingActivity builds its view binding from bare integer resource IDs. It inflates layout 2131492894 and looks up children by numbers such as 2131296375 and 2131296908. The activity cannot be read without a lookup table, and the IDs break silently whenever aapt assigns different values after resources are added or reordered. The activity should refer to its layout and views through the generated R class, so lookups stay correct across resource changes. Its tests currently pin the raw numbers, and they should check behaviour by resource name instead. The widget code has the same kind of numeric drawable IDs and needs the same cleanup.

In onCreate, OnboardingActivity inflates a layout given by a raw integer. It then walks a nested chain of ViewUtils.findChildViewById calls, one for the buttons container, then done, next, skip, tabs and pager. Before each lookup it updates missingId, which the error message uses if a child is absent. Once the buttons are found, it casts the root to ConstraintLayout, and once the tabs and pager are also found it builds OnboardingBinding. The logic is fine. The trouble is that every identifier is a literal resource value, and those values are only stable until the resource table shifts. The test file already imports R and even asserts that R.id.button_next equals 2131296378, which tells me the intended names are button_next, button_skip, buttons, button_done, tabs, pager and, probably, layout activity_onboarding.

The fix is a straight substitution: import fr.tallanix.android.flashalert.R and use R.layout.activity_onboarding and the R.id constants everywhere. That includes the missingId assignments, so the error path still reports the right view. I am not restructuring the nested null checks or replacing the hand-written binding with generated ViewBinding. That would be a larger change than this needs, and the current shape gives a precise missing-view message. The ClassCastException behaviour on the root stays as it is.

Other places need the same treatment. FlashAlertWidget uses numeric drawables for the container background, and those become R.drawable.layer_widget_background_disabled and R.drawable.layer_widget_background, with the disabled one still the default and the active one chosen when startup is true. OnboardingActivityTest has to move off the numbers too. Its test asserting numeric equality with R.id values only pins today's aapt output, so it goes. The test becomes one that checks the binding works: button_done resolves to a MaterialButton, and the pager and tabs each report three pages.

The remaining tests pin the behaviour through names. Clicking next moves the pager and tab selection to 1, with skip visible and done gone. Selecting tab 2 shows done and hides next and skip. Skip and done both finish the activity. If any R constant maps to the wrong view, those visibility and click assertions should fail, which is what I want them to catch.